Phone number verification can stall with no feedback. If the app-review status request fails at the network level, nothing happens and the SMS code is never verified. If the server returns an error body that is not the expected JSON shape, parsing it can crash the service. Some debug logs also print the tag string instead of the intended message. Verification should go ahead and errors should be logged readably.

Right now the `onFailure` callback of the `InAppReviewResponse` request is empty. When that call fails outright, for example on a timeout or with no connectivity, the flow just ends. The user has entered a code, but `verifySmsCode` is never called, so no status is reported and no verification state is updated. The review check only decides which path verification takes; it should not block it. In `onFailure` I will log the throwable's message and then call `verifySmsCode(PhoneNumberVerifierService.this, phoneNumber, code)`. That is the same default path the normal flow probably takes when no review bypass applies, though I still want to confirm that against the success branch.

In the error-body parsing, only `IOException` is caught. Gson can throw `JsonSyntaxException`, which is a RuntimeException, on malformed JSON. If the body parses but has no error object, `getError().getMessage()` throws a NullPointerException. Adding `RuntimeException` to the catch covers both cases. `errorBodyJsonString` then keeps whatever value it held when the exception was thrown, so the failure handling goes on instead of crashing. I am choosing this over null-checking each level because one catch handles every malformed shape.

Two calls use `Timber.tag(...).d(TAG, "...")`. Timber treats the first argument as the format string, so the tag is logged and the message is dropped as an unused argument. I will pass only the message. Tests should check two things: a failed review call still reaches `verifySmsCode` and updates state, and a non-JSON or error-less body does not throw.